Sword movements are compared as bare numbers throughout the spell code (30, 31, 34), and other game classes do the same with 32, 33 and 36 and the history size 200. Nobody can tell which move a number means without reading the accelerometer code, and a renumbering would silently break damage and the full-only check. Movements should be referred to by name everywhere.

In WDSpell, FullOnly returns true only for label 34, and ApplySpell switches on 30, 31 and 34 to give 1, 2 and 3 points of physical damage. Anything else, HEAL included, falls through to the shield check with zero damage. The comments only say that the numbers are sword attacks, not which move each one is, which shows the numbers carry no meaning of their own. The names already exist on WDAccelControl.SWORD_ACTION: SMALL_SLASH, LARGE_SLASH and IMPALE, plus BLOCK, FOCUS and NOTHING_NEW, which the other classes need. I use those values directly instead of adding local copies here, so the detector remains the one place that defines them. Because they are case labels, they have to be compile-time constants, so I need to check that SWORD_ACTION declares them static final. They also have to keep their current values and must not collide with any spell code in the same switch.

The change has to go everywhere at once. WDCastControl's TryAction and backupAction, WDPractice's attack and shield checks, and the ring-buffer size in WandDuelActivity (against HISTORY_COUNT) all get the same treatment. This is meant to change no behavior, so a test should confirm that ApplySpell still gives 1, 2 and 3 damage for the three moves, that FullOnly is true only for IMPALE, and that unlisted codes still reach the shield check with zero damage.